The Retrofit API interfaces, MetersApi among them, return values typed with an opaque imported type, k8a, from a package named unnamed. That name says nothing about what the call yields. Callers need these endpoints to return standard RxJava 3 types, so the code is readable and works with normal Rx operators.

In MetersApi, the meter-reads GET and the submit POST return k8a<T>, imported from unnamed. The name is unclear, but the way the interfaces use it gives its meaning. It wraps a single response body. Its sibling vb1 appears in other interfaces only on calls that return no body. Those are exactly RxJava's Single and Completable. So in MetersApi I swap the import for io.reactivex.rxjava3.core.Single and change both return types to Single<GetMeterReadsResponse> and Single<PostSubmitMeterReadsResponse>. The suspend function further down already returns its body directly, so it stays as it is.

I could write a local alias named k8a instead, but that keeps the unclear name and does nothing for anyone reading the code. I make the same replacement across the other API interfaces. vb1 becomes Completable wherever it appears. After that, the Retrofit builder probably needs an RxJava3 call adapter factory. Call sites that depend on unnamed.k8a need a look too. A test should check that Retrofit can create MetersApi and that each call produces a Single that emits the parsed body.